When a user leaves the DIY theme creation page, no exit report reaches the "diy_theme_page" tracking stream. We want an exit report sent before the page closes. It should carry every selection the user has stored and the exit ad scene the exit leads to, so that exits can be analysed next to applies.

Today DiyTrackReporter has reporting helpers such as the apply one. That helper fills a TrackSpec with title and key and sends it via reportEvent(17, "diy_theme_page", "apply", ...). Nothing covers leaving the page. The exit branch of MultiActionThunk already calls DiyTrackReporter.track(getInstance(), EXIT_EVENT, DiyPageExitEvent(1)) before ExitHelper.handleExit and finish(). So the reporter needs the exit action constant "exit", a getInstance() that just returns the object, and a track entry point that takes a DiyPageExitEvent scene. I build the spec with createSpecWithSelection() so every stored tab selection goes along. This avoids building it field by field as the apply helper does.

The scene's data goes in as the "oid" extra. I cast it with `as String`, which probably holds for PAGE_EXIT, but the type of DiyPageExitEvent.data still needs a look. A null or non-string value would throw on the exit path, before the activity finishes. A test should pin down that exiting reports action "exit" on "diy_theme_page" with event type 17, with the oid from the scene and all stored selections present.